The order-operation dialog activity has confusingly named fields, and they make the code hard to follow. Two TextViews carry an "Iv" suffix that suggests an image view, and one of them has an underscore in the middle of its name. The integer that holds whether the user is agreeing or refusing is called argInt. The window layout params variable is a bare "p". Please rename these so the names say what they hold. This is a readability cleanup only: the screen's look, the intent extras it reads and the requests it sends must stay exactly the same.

Right now the activity reads the "flag" extra into argInt, with 0 as the default. It uses that value twice. In onCreate it picks the agree or refuse styling for myOrderOperateTv and the hint on myOrderOperateReasonTv. In the click handler for my_order_operate_button_tv it calls testrefundCheckUrl with "allow" or "refuse". The field comment already says the value is the operation type, 0 for agree and 1 for refuse, so I'll rename it operateType to match what the comment has been saying all along.

The two TextViews bound to my_order_operate_cancel_tv and my_order_operate_button_tv are named myorderOperate_CancelIv and myorderOperateButtonIv. The "Iv" ending clashes with the real ImageView fields nearby, closeIv and myOrderOperatorIv, and the casing doesn't follow the file's camelCase style either. I'll rename them myOrderOperateCancelTv and myOrderOperateButtonTv, following the existing myOrderOperateTv and myOrderOperateReasonTv pattern. I'll also rename the local WindowManager.LayoutParams "p" to windowParams so the width and height assignments read clearly.

I'm renaming and not restructuring anything. The code hints at other cleanups. For example, myOrderOperateTv and the new myOrderOperateButtonTv are both bound to the same view id, my_order_operate_button_tv, so the two fields are really one. Folding them together would change which reference gets the click listener versus the styling. That change deserves its own look, and mixing it into a pure rename would make review harder. I'm also leaving the 0/1 comparisons alone rather than adding named constants. The task is naming, and the flag contract with callers stays a plain int extra. The comments about the missing-flag default and the null orderId describe behaviour that doesn't change, so they can stay as they are.

For edge cases, nothing changes: an absent "flag" still gives 0 and agree mode, and a value other than 0 or 1 still leaves the default styling and sends no request on click. The "flag" and "orderId" extra keys are untouched, so callers need no updates. These fields are private and "p" is a local, so nothing outside the class can refer to them. Still, it's probably worth a quick search for the old names in case anything uses reflection or string lookups, though I don't expect any.

Every reference has to change together: the declarations, the findViewById assignments, the two setOnClickListener calls, both branches in onCreate and both branches in the click switch. Missing one means a compile error, not a silent bug, so the compiler is my main check. The layout ids stay the same, so the XML isn't affected.

A test should pin down behaviour across the rename. Launched with flag 0, the button shows the agree background, text and hint, and a click sends "allow". Launched with flag 1, it shows the refuse variants and sends "refuse". Launched with no flag, it behaves like flag 0. Tapping the cancel view still finishes the activity.